Favourites handling no longer builds. The REST adapter helper and the account repository now expose the bridge service and the selected account id as properties, and the favourite request model renamed its id field. Fetching and toggling favourite hotspots must compile and work as before, for the currently selected account.

Right now getFavouriteHotspots and postFavourite call restAdapterHelper.getBridgeRestService() and accountRepository.getSelectedAccountId(). postFavourite also builds ApiFavouriteRequest with a favouriteId argument. Those helpers now have property accessors, and other repositories are moving to restAdapterHelper.bridgeRestService and accountRepository.selectedAccountId in the same way. The method-style calls probably no longer resolve. The request model now names its id field entityId, so the named argument favouriteId fails too. I switch both call sites to property access. I pass the caller's favouriteId as entityId and leave the public signature postFavourite(favouriteId, isPreferred) alone, so callers don't change. The CallResult handling after each call stays the same.

The rename is the risky part. Whatever ends up on the wire must still be the key the server expects. I still need to look at how ApiFavouriteRequest is serialized, and whether it carries an explicit serialized name or the property name itself is now the JSON key. A test should check that postFavourite sends the given id under the expected key with the isPreferred flag. It should also check that both calls use the selected account id from the account repository.